Under concurrent requests, JNDI-from-properties lookups can race. Several threads may find the properties cache empty for the same attachment at the same moment. Each then loads the resource or file and writes the shared cache, possibly while other threads are reading it. The cache should be filled once and seen consistently, so lookups return stable values under load.

The helpers getPropertiesFromResource and getPropertiesFromFile each build a key with getKeyForCachedProperties and call cachedProperties.get(key). When nothing is cached they presumably load the properties and store them. storePropertiesFromResourceInCache writes into the same cache under the attachment name and also a global scope. None of these methods is synchronized, so the check-then-load-then-put sequence is not atomic. Two threads can both miss, both load, and both write. If cachedProperties is a plain map, which I still need to confirm from its declaration, concurrent writes can also corrupt it.

The simplest fix is to mark all three methods static synchronized, so they share the class monitor. Reads and writes of the cache are then serialized, and the file and resource paths cannot interleave with an explicit store. Swapping the map for a concurrent one would stop the corruption but not the duplicate loading. It also would not keep the two-key store in storePropertiesFromResourceInCache atomic. Holding the lock during file I/O costs some throughput, but this happens once per key and then hits cache. I should check whether any other method touches cachedProperties without the lock and whether these methods call each other, which is fine because the lock is re-entrant. A test should start many threads that look up the same attachment at once and assert that the loader runs once and every thread gets the same Properties instance.